The Wi-Fi tubular motor add-device screen cannot be subclassed, and its step handling, device-found handling and AP-config stop cannot be overridden. That blocks tests or variant screens that need to intercept the step flow or stub out SDK calls. Other activities such as room management are being opened up in the same way. The goal is to allow subclassing and overriding of these points without changing how the screen behaves today.

Today DeviceAddWifiTubularMotorActivity is a final Kotlin class. showStep, onDeviceFound and stopApConfig are final public functions. showStep sets the back button visible and writes the step into xmlModel. onDeviceFound checks hasLocationPermission, which per its comment always returns false, so it always goes on to goToDeviceSettings. stopApConfig just calls id3Sdk.stopDeviceApConfig(). A subclass can't exist, so a test double or variant can't hook the step transitions or avoid the real SDK call. I'll mark the class and these three functions open. That matches what I'm doing in RoomManageActivity, where moveItem and loadRooms become open instead of private.

I'm choosing inheritance over injecting an SDK interface. It keeps the current behaviour byte-for-byte, and extraction would be a much larger refactor across many screens. The function bodies don't change, so the only semantic risk is a subclass overriding showStep without calling super. In that case xmlModel.step would never be set and step-7 flag handling would break, and that is the subclass author's responsibility. showStep is probably called during setup, so an override may run before subclass fields are initialised, which is worth keeping in mind.

Tests should confirm that a subclass can override stopApConfig without touching id3Sdk. They should also confirm that an overridden showStep still sees the step sequence the base class drives, and that the unmodified activity behaves as before.